The big-image cache is hard to follow and easy to misuse. The two short fields on each cached big image are named as if they were pixel dimensions, yet the code uses one as the image's identifier and the other as its revision number. Anyone reading the save, load or stale-check code is misled into thinking width and height decide where an image is stored and when it is refreshed. The code should say what these values actually mean, with cache behaviour and the stored record layout unchanged.

Today saveBigImage puts each image into bigImages at index frameWidth, then writes frameWidth, frameHeight, the byte length and the bytes into a record named "sg_BigImg125" followed by frameWidth. The loading path reads the same two shorts back in that order. The check loop calls loadBigImage with frameWidth and treats the cached copy as stale when it is missing or when its frameHeight differs from the incoming one; in that case it calls onImageChanged with frameWidth and increments pendingCount. So frameWidth works as an image id and frameHeight as a version. Nothing here treats them as dimensions, which means the names are simply wrong.

I am renaming the fields on FrameImage to imageId and version and updating every use in this class to match. I could add a comment and leave the fields alone, but the misleading names would still show up at every use, including the record key and the staleness comparison. Renaming is cheap and makes the intent plain. The write and read order of the two shorts stays the same, so records already saved by older builds still load correctly and keep the same record names.

Any other code that reads or sets frameWidth or frameHeight on FrameImage will no longer compile, so those places need a look and the same rename. That probably includes wherever big images are built from server data before they reach this cache. A test should save an image, load it back by imageId, and check that id, version and bytes match. It should also confirm that a version mismatch triggers onImageChanged with the right id, while a matching version does not.